The screen-state mappers in app.core do not agree on the type of the lists they hand to UI state models. In BonusScreenStateMapper, the icon list for the success state is cast to ItemCollection. Other mappers use ItemCollection or ItemList for values produced by toImmutableList. These are really kotlinx immutable lists, so the mismatch is confusing and risks cast failures. All of these mappers should treat such values as kotlinx.collections.immutable.ImmutableList, so the state models get one consistent, stable list type that Compose can rely on.

In BonusScreenStateMapper, the success branch builds a SuccessUiState4 from several values. The fourth value is the icon list, read from the lazy StateValue3 in iconSource and cast to ItemCollection. The loading, error and empty-player branches do not touch that value. Sibling mappers have the same pattern: SportViewStateMapper stores UiHelpers8.toImmutableList results as ItemCollection, and GameScreenMapper and ComposedStateMapper use ItemList for kotlinx toImmutableList results. The underlying values are kotlinx immutable lists, so these wrapper-named types are probably just unclear aliases. That keeps the mappers inconsistent with each other and with what the state constructors now expect.

In this file I only need to import kotlinx.collections.immutable.ImmutableList and change the cast on the iconSource value. I keep the rest as it is: the precedence of loading, then error, then empty or null player list, then success; the set on bonusState; and the other constructor arguments. I cast to ImmutableList instead of converting again with toImmutableList. Converting would only hand back the same list on every emission, since whatever feeds iconSource should already produce an ImmutableList. That assumption still needs a check, because a plain list stored there would fail the cast only at runtime, in the success branch.

The same retyping is needed in the other mappers. I also need to confirm that SuccessUiState4's constructor takes an ImmutableList, and that UiHelpers8.toImmutableList returns one. In GameScreenMapper, EmptyItemList.EMPTY is assigned to an ImmutableList variable, so it must be compatible with that type. A test should drive the success path, with a non-null, non-empty player list and the loading and error flags off, and check that the icon list reaches the state unchanged.